When the splash ad fails to show, the splash activity reports the close to the caller, but the splash scene stays over the Unity player and hides the game. Whenever an ad show fails, the scene should be taken down in the same way it is after a normal close, so the player is not stuck behind the splash. A test should cover this path.

In UnitySplashActivity, the onAdShowFail callback logs the error, sets isShowAd to false, and calls splashAction.onClose(false, ""). It never calls hideScene(), so whatever the splash put into mUnityPlayer stays there. The normal close path already leaves mUnityPlayer with no children, as the existing test checks after idle(). The fix is one hideScene() call right after onClose in the failure callback, which brings it in line with that close path. I keep the onClose call as it is so the caller still gets the same "close false" notification. I prefer this over moving cleanup into onClose itself, because onClose belongs to the caller's action and not to the activity's view handling.

For the test, I build the activity and idle. Then I use ReflectionHelpers to read the listener field from the real gmSplashAd. I replace gmSplashAd with a GMSplashAd subclass whose showAd(container) calls listener.onAdShowFail(new AdError()) at once. After showAd(recorder) and idle(), the test should check that the recorder saw exactly "close false " and that mUnityPlayer has zero children. The test depends on the SDK stub GMSplashAd having a "listener" field, which I need to confirm.